The service components look up four bindings on the satellite component by name: dependencyProvider2, clockProvider, configProvider and statsProvider. These are missing today, so the components cannot obtain the app clock, the modem config deployer or the modem deferral checks. The component should expose all four, wired from the existing graph, so that the services can be built.

Today the constructor ends by building `it` from a `dpc`, and no public field carries the clock, the config deployer or the deferral checks. The service components read these by field name, so I am adding four public fields and assigning them at the end of the constructor, after `eV`, `dQ`, `dS` and `dD` exist. The app's clock is `eV`. The `cqm` case 34 builds a `ClockProvider` for it, so I cast it once to `Provider3` and use that same object for both dependencyProvider2 and clockProvider. I use one object, not two, so that the clock the components see is the graph's clock.

For configProvider I go through `jnc.c` with a new `elf` kind 4, passing `j44`, `eV`, `dQ`, `dS` and `dD`. That follows the pattern the other `elf` kinds use. Kind 4 unwraps `dQ` and `dS` as `ThermalStatsReporter` and rewraps their services, so those casts need to hold at runtime. `dD` has to yield the `ListeningScheduledExecutorService`. I should confirm all three. The deferral checks must be a single object across the process, so statsProvider wraps `ModemDeferral.getInstance()` with `jne.a` instead of building a fresh one. A test should check that both clock fields are the same instance as `eV`. It should also check that configProvider returns one `ModemConfigUpdater` on repeated `b()` calls, and that statsProvider gives back the process-wide `ModemDeferral`.